The intro screen keeps its onboarding native ad unit ids in a list named `nativeTexts`. The name suggests display text, but the list holds the ids that pick which ad is requested for each intro page. Anyone reading or editing `loadNativeAd` or `setupData` can be misled about what the list contains. The list should get a name that says what it holds. This is a readability cleanup only, and ad loading should behave exactly as it does now.

Today `setupData` fills the list with three values from string resources, native_intro1 through native_intro3. `loadNativeAd` indexes into that list and passes the value as the last argument of `a_2.l().v(...)`, which starts the native ad request. The inline comment in `setupData` already describes these values as ids whose order defines the index. The field name `nativeTexts` is the only thing that contradicts this, so I'll rename the field to `nativeAdIds`. I'll also update the doc comment on `loadNativeAd`, because it names the field.

The field is private, so the rename should stay inside this class. Still, I'll search for any remaining `nativeTexts` references before finishing. Nothing about behaviour changes: the insertion order stays the same, the index must still be 0 to 2, `setupData` must still run first, and the `loadingNative` guard is untouched. The same cleanup is happening elsewhere, for example the banner config variable `c` becomes `bannerConfig`, so I'm sticking to a pure rename and not restructuring the loading. No new test is really needed. If one exists, it should check that each index 0 to 2 still maps to the matching native_intro string resource.